The pagination and retry callbacks in the supplier order screens use names that don't say when they fire. The call that only records the current page and the call that actually loads a tapped page are hard to tell apart. Retry also goes by different names on different screens. The callback names should make clear what each event means, so the list screen records and loads pages correctly.

Today SupplierOrderListActivity implements a pagination listener from the page package with two look-alike methods. onPageChanged only stores pageNumber. onPageChangedReload stores pageNumber, clears items and refreshes, then fetches. Retry is retryLoad here, while the shipping screens call it onPageShown. With names this close, it is easy to wire a refresh to the reload path or the reverse. I'm moving the listener into the common package with three named events. onPageNumChanged fires on every page-item refresh, including after a load sets the total, so it must only record the number. onPageClicked fires when the user picks a page item or previous/next, and that page should load. onPageSizeChanged restarts the list at page 1.

I'm only renaming, not merging the two page methods, because CustomPagination tells both events apart on purpose. Merging them would make every refresh fetch again. The retry path moves to onRetry everywhere, because StateView's click handler calls actionListener.onRetry(). The import in this activity changes to common.PaginationChangedListener. The other implementors and the pagination click listeners have to change in step. A test should check that onPageNumChanged never triggers a fetch, and that tapping a different page or next/previous calls onPageClicked exactly once.